The repair-add screen can crash after the user takes a photo when the camera returns a result intent with no extras, and it can also crash if the parts list is used before anything assigns it. It also leaks a cursor when a gallery image is picked. The screen should handle these cases without crashing or leaking.

In onActivityResult, for request code 1 (the camera), the code only checks that data is non-null before calling data.getExtras().get("data"). Some camera apps return an intent with null extras, especially when they write to a supplied output file, so that call throws a NullPointerException. Requiring getExtras() to be non-null as well sends those cases into the existing else branch, which I expect already falls back to the file path. In the gallery branch, actualimagecursor is read but never closed. I close it right after reading img_path, before the null check, so it is closed whether or not the path is null.

The partsList field starts out null. Any code that adds to it or iterates over it before it is assigned would throw, so I initialise it to an empty ArrayList where it is declared. That is simpler than guarding every place that uses it. I still need to check whether any code relies on partsList being null as a signal. A test should return a camera result with null extras and select a gallery image, and in both cases the screen should not crash.